When a WSDL message is deleted, or when a port type operation's input, output or fault stops referring to it, the cached proxy for that message stays around. Today listeners are told to drop the proxy only when the message's name attribute changes. They should also be told in these other cases, so stale message proxies do not linger in the model or the views.

Today, in the overridden method on PortTypeTreeTraversal that clears the maps, the code walks the cached message keys. It builds a NodeRemovedChange for a key's proxy and adds it to the event only when updatedNode contains key.message and changeDetails.getPriorAttributeValues(key.message) holds a prior value for the unqualified "name" attribute. A message that was removed outright, or an input/output/fault whose message attribute now points somewhere else, never passes that check. The proxy keyed to the old message is never reported as removed.

I'll widen the trigger. Earlier in the same loop I'll compute a messageNodeThatNeedToBeRemovedFound flag that covers all three cases: the name changed, the message node was deleted, or the parent element's message attribute changed. The reflective construction of the change objects then sits under that single flag, which removes one level of nesting. The reflection code and the catch that calls printStackTrace stay as they are. A test should pin down that deleting a message, and retargeting an input, output or fault, each produce one removal for the old proxy. A rename should still produce one as well.